Pressing back on the dashboard detail while a live-tracking poll is still in flight can raise an error once the reply arrives. The tab's fragment seems to outlive the detail screen. Leaving the detail should drop its tab content and any pending replies, without errors.

DashboardDetailFragment adds its tab fragments, such as the LiveTrackingFragment tagged "from_dashboard", through the activity's supportFragmentManager. So the tab is not tied to the detail screen's lifecycle. When the user goes back, the tab probably stays attached, and a late poll reply lands on it and errors out. I plan to use childFragmentManager instead, so the tab goes with its screen. Once the tab is destroyed, its pending replies should be dropped, though the fragment's own cleanup still needs a look. As part of this, the gallery's drop path should set isDropSelected when it shows drop channels, so those channels open the drop pictures.

The tests currently find these fragments through the activity's manager by tag, and that lookup stops working after the move. I'll add a helper, tab(main, tag), in the shared test base. It finds the NavHostFragment, takes its primary navigation fragment, and looks up the tag in that fragment's child manager. It returns null when there is no host or page, or when the page isn't added. The dashboard and reports tests should use it. A test should hold the server's reply until after back is pressed, then assert that the destination is the dashboard and that RxJavaPlugins recorded no errors.